The enum helper class takes and returns the project's own collection interfaces. Its predicate type is called `FileLoader` and its transformer type is called `ChannelWidth`, and neither name says what the type is for. Callers that already use Apache Commons Collections 4, such as the channel graph code, cannot pass a standard predicate or transformer to these helpers or take one back. The helpers should accept and return the library's `Predicate` and `Transformer` types. Every existing helper must keep its current results, including its fallback and "all constants" defaults.

The helpers depend on four imports from `app.collections`. `firstMatch` takes a `FileLoader` as its test and filters the constant set through `CollectionOps.select`. The set parser, `ordinalsOf` and `allOrdinals` all map through `CollectionOps.collect`. `negatedSelection` takes a `ChannelWidth` and returns a `FileLoader`. It returns `Predicates.acceptAll()` when there are at least as many inputs as constants, and otherwise returns `Predicates.memberOf` over the transformed inputs. The two private inner classes, `EnumIndexTransformer` and `OrdinalStringifier`, implement `ChannelWidth` through a `transform(Object)` method.

The problem is that these types are a parallel, poorly named copy of what Commons Collections 4 already provides, and callers already depend on that library (`IterableUtils.forEachButLast` in the graph adapter). The replacements line up one for one:
- `CollectionUtils.select` and `CollectionUtils.collect` replace the `CollectionOps` calls.
- `PredicateUtils.truePredicate()` replaces `acceptAll`.
- `Transformer` already declares the same `transform(Object)` method the inner classes override, so only their `implements` clause changes.

For membership I use `selected::contains` instead of writing a small predicate class. `Predicate` has a single `evaluate` method, so a method reference fits and keeps the branch to one line. The collection comes back fresh from `collect`, so the predicate captures nothing that other code mutates.

The behaviours that must not move are already documented in the comments:
- `firstMatch` takes the first element in `HashSet` iteration order, not declaration order, and returns the fallback when nothing passes.
- In parsing, unparsable or out-of-range strings become the fallback and duplicates collapse. An empty result, for example from empty input, means every constant.
- `negatedSelection` compares only sizes. When inputs are at least as many as the constants, it returns the always-true predicate without invoking the transformer.

All of these depend only on select and collect keeping their contracts and on the size check, and none of that logic changes.

Outside this class, callers still import `com.lansatec.util.EnumUtils` and call `values` and `find`. They move to `app.enums.EnumUtils` and its `enumSet` and `enumAt`. Because these signatures are raw, the `enumAt` results need an explicit `(WiFiBand)` cast where one is missing, as in the import task and the AP marker dialog. Any other code that implements `FileLoader` or `ChannelWidth` and passes it here, or consumes the result of `negatedSelection`, still needs a look. Whether anything else depends on the `app.collections` types also needs a look before they can be dropped.

Tests should pin down the following:
- `firstMatch` returns the fallback when no constant passes, and a passing constant when one exists.
- Parsing {"0","7"} against a three-constant enum gives {first constant, fallback}.
- Empty input gives every constant.
- `ordinalsOf` maps ordinal 2 to "2", and `allOrdinals` covers every constant.
- `negatedSelection` with inputs at least as many as the constants accepts arbitrary objects and never calls the transformer. With fewer inputs, it accepts exactly the transformed values and rejects others.